The menu and settings label constants in Strings have names that no longer match what they show: menuBag holds "Hộp thư", menuHelp holds "Tự động", menuLabelA through D are opaque. Readers and tests get misled. The names should describe each row's actual text and action.

The comments in Strings already say what each main-menu row does: row 1 opens mail, row 2 with a pet refreshes, then services, nearby players, world chat, account, settings and automation. The field names still say Bag, Shop, Skill, Map, Quest, Option, Friend and Help, so a check like assertEquals(Strings.menuHelp, labels[8]) reads as if the last row were help, when it is really the automation toggle. The settings labels menuLabelA through D and lowGraphicLabel (which holds the restart notice) have the same problem, and so do logTabLabels and the trade-tab labels. The plan is to rename the fields and keep their values.

Every reader has to follow the rename. That means GameMenu.setMainMenu and toggleLowGraphic, and probably InfoPanel and other callers that I still need to grep for. It also means the tests: PanelLayoutTest, SystemMenuTest, MailPagesTest and OptionsTest. No behaviour changes, so each test should keep asserting the same positions and lengths under the new names. That covers 9 labels when the companion is closed, automation at index 8, refresh or services at index 2, and exit or automation as the last label depending on companion level.